RepositoryCallback, the click handler that queues a repository's visibility change for confirmation, implements Kotlin's standard Function1 interface. Nothing in the app's UI layer invokes that interface. The callback needs to fit the one-argument callback interface the app's composables actually call, so that clicking the visibility control opens the confirmation dialog.

RepositoryCallback takes the clicked repository and writes a copy of it into the target MutableState. In that copy the visibility string is flipped to "public" or "private" and isPrivate is inverted, and the change then waits for confirmation in ReleaseScreensKt's dialog. The class implements kotlin.jvm.functions.Function1 with invoke. The surrounding UI code types its callbacks as vf.c_2 (one argument, method j) and vf.a_2 (no argument, method a). ProjectsScreenContent, for example, overrides j and calls a on the scope, and RepositoryStateAction is being moved from Function0 to vf.a_2 in the same way. So this class probably can't be passed where a vf.c_2 is expected.

I keep the body exactly as it is and only change the interface and rename the method to j. I'll check each construction site and caller to confirm they expect vf.c_2, and whether the kind field still drives any branching. A test should invoke j on a private repository and check that target then holds the same record with visibility "public" and isPrivate false, with every other field unchanged. It should also check the reverse case, public to private.